The restart lambdas for composable screens call `updateChangedFlags` on `androidx.compose.runtime.AnchoredGroupPath`. That ties our UI code to a Compose runtime class with an unclear name that was never meant for app code. We want these calls to go through our own core UI utilities instead, so the screens stop depending on that runtime detail. Recomposition must behave exactly as it does today.

This lambda dispatches on an id. Branch 1 calls `BundleKt.CheckLicenseScreen`, branch 2 calls `DBUtil.PaperLicenseDateScreen`, and the default calls `StringUtil.LicenseFormatScreen`. The lambda passes along the captured `function0` and `function1` plus the composer, and each call gets `AnchoredGroupPath.updateChangedFlags(1)` as its changed flags. The dependency on that runtime class is the problem: the same import and call show up across many feature modules, including tracking, address edit, scan, history bottom sheets, NFC dialogs and pin unlock. I would rather keep one small entry point in `fr.quanenix.franceidentite.core.ui.utils` than keep patching each file, so I'm routing everything through `Compiled.updateChangedFlags`.

The change is mechanical. I swap the import and replace each call site, and the arguments stay exactly as they are: the constant 1 here, and `changed or 1`, `changed1` and the fixed 9 elsewhere. I'm not touching the `ComposerImpl` import or the id dispatch. `Compiled.updateChangedFlags` still needs a check to confirm it returns the same value as the runtime function for every input; otherwise recomposition skipping changes quietly. A unit test should pin that equivalence for 1, 9 and values with bit 0 set. After that, I'll search the project for any remaining `AnchoredGroupPath` references.